The Java class that puts together the app's Koin module list no longer compiles. Several Kotlin DI sources have changed form. The EPG, video card view-model, video card mapper, subscription journey analytics and journey presentation modules are now top-level declarations, so the Java facade classes and getter names the app uses no longer exist. The app module list needs to refer to these modules under their current names again. Nothing else should change: the same modules, in the same order, with the subscription group still appended as one block.

AppModules2 builds its module list in a static initializer by nesting CollectionsKt.plus calls. First it builds a subscription group from SubscriptionModules, ControllersModuleKt, JourneyModules.getModules(), AnalyticsModule.getModule() and JourneyModuleKt, then appends SubscriptionModules2Kt. After that it builds one long chain that starts with data, consent and domain modules. Partway along, that chain calls EpgDi.getModules(), VideoCardModuleKt.getModule() and VideoCardDiModule.getModule(). These references assume each Kotlin file exposes a Java class with those exact names and a getter called getModule or getModules.

The cause is that those Kotlin declarations have moved to top-level properties, and some were also renamed. A top-level property in a file is reached from Java through a facade class named after the file with a "Kt" suffix. The getter is named after the property, not after a generic "module". So EpgDi becomes EpgDiKt, and AnalyticsModule becomes AnalyticsModuleKt with getAnalyticsModule(). JourneyModules becomes JourneyModulesKt, still with getModules(). VideoCardDiModule becomes VideoCardDiModuleKt with getVideoCardMappersModule(). The view-model file was already reached through VideoCardModuleKt, so its facade is now VideoCardModuleKtKt, and the property is videoCardsViewModelModule. The doubled suffix looks unclear, but other imports in this file already follow the same pattern, such as DebugModuleKtKt, HubCardModuleKtKt and PersistenceModuleKtKt. I would still check the exact facade and property names against the Kotlin sources before relying on them.

I only fix the Java references: the five imports and their call sites. I could instead add @JvmName or @file:JvmName annotations on the Kotlin side to bring back the old names. That would hide the move and leave the names inconsistent with how the rest of this class already reaches top-level modules. I also could rewrite the nested plus chain into something easier to read. I leave it alone, because order matters to Koin overrides and the comments here describe the order on purpose. The only change is the identifier names, so the nesting depth and positions stay the same.

Some edge cases matter. Each new getter must return the same kind of value as the old one. JourneyModulesKt.getModules() and EpgDiKt.getModules() probably return lists, as before. The others probably return a single org.koin.core.module.Module. CollectionsKt.plus has overloads for both a collection and a single element, so the wrong one could be picked without any error. That would only be wrong if a property changed between list and module, which I should check. JourneyModules and JourneyModuleKt are different classes with similar names, and I must not mix them up. The subscription group keeps its internal order, with SubscriptionModules2 still last.

Nothing else in the project has to change for this fix. Any other Java callers of the old facade names would break in the same way. I would search for EpgDi, VideoCardDiModule and the others to find them, but the Kotlin callers are unaffected.

A test should build the Koin graph from AppModules2's list, for example by checking modules or running a dry start. That confirms every module resolves and nothing is missing. It should also confirm that the subscription journey analytics and journey presentation modules come before SubscriptionModules2. It should check that the video card view-model and mapper modules sit between the button mappers and GI modules, as they do today.